The reorderable-list row look class depends on a helper from the "ask" feature package to mix integer fields into its hash code, and on a UI helper to finish its string form. A small value class for list rows should not reach into an unrelated feature for general hashing and string utilities; that coupling makes the feature harder to move or delete. I want the class to use shared, general-purpose utilities instead. Its hash values, the order in which fields are mixed, and its exact toString output must stay the same, so existing equality-based caching and diffing keep working.

Today `NativeReorderLook.hashCode` starts from `Integer.hashCode(rowHeightPx) * 31`. It mixes float fields through `FloatHasher.mix(value, result, 31)`, the boolean `mediumWeight` through `UiHelpers.mixBoolean`, and every int field except `rowHeightPx` and `subtitleColor` through `AskHelpers.mixInt(value, result, 31)`. It finishes by adding `Integer.hashCode(subtitleColor)` with no further multiply. `toString` builds a long `StringBuilder` chain and passes it to `UiHelpers.closeToString`. The only reason the class imports `ai.welsatra.android.features.ask.AskHelpers` is that int mixer. That gives a list-row appearance type a dependency on the ask feature, which has nothing to do with reordering.

The cleanest fix is to point the int mixing at a general utility, `app.util.ObjectUtils.hashCombine`, and give it the same `(value, accumulator, multiplier)` shape. Every call site then becomes a mechanical rename and the arithmetic does not change. I could inline the arithmetic, but that means restating the same formula thirteen times and inviting typos. I could also fold the mixer into `UiHelpers`, since `mixBoolean` already lives there, but int hashing is not a UI concern. `FloatHasher`'s package is another candidate, but its scope is floats. A neutral utility class fits best. `UiHelpers` stays imported because `mixBoolean` is still used. I am deliberately keeping the nesting `UiHelpers.mixBoolean(ObjectUtils.hashCombine(textColor, result, 31), 31, mediumWeight)` so that textColor is still mixed before mediumWeight, as the comment says, matching equals.

For `toString` I am moving the closing step to `appendAndBuild`, referenced as `util.ObjectUtils`. That qualifier differs from the imported `app.util.ObjectUtils`, so I need to check that it resolves to a real class and is not a typo. Whatever that method does, it must append exactly what `closeToString` appended, probably the closing parenthesis, before building. Otherwise the string form changes.

Edge cases are about exact equivalence rather than behaviour. `hashCombine` must compute exactly what `mixInt` computed, including the order of the multiply and the add and any overflow wraparound. Otherwise hashes shift silently, and anything that stored or compared them would notice. The final `subtitleColor` term remains an unmultiplied add. Negative colour ints, which ARGB values often are, must mix the same way. Other files probably also call `AskHelpers.mixInt`. Those should move over too, and `AskHelpers` should not lose the method until nothing references it. The new utility methods also need to exist where the imports expect them.

A test should pin down several things. Two instances built with identical fields must be equal and share a hash code. Changing any single field, including `mediumWeight` and `subtitleColor`, should normally change the hash. For a fixed sample instance, the hash should equal the value computed by the old formula, which locks in that `hashCombine` matches `mixInt`. `toString` should produce the exact expected string, beginning with "NativeReorderLook(rowHeightPx=" and ending with its closing character.